A product catalogue fails to load when a top-level category has no rebate attribute, because the parser expects an enclosing category to inherit from. Such a category should load with no rebate, and saving the catalogue again should still work.

When a category element starts, ProductSAXHandler uses the rebate attribute if it is present. Otherwise it copies the rebate of itemStack.peek(). For a top-level category nothing is open yet, so peek on the empty stack fails and parsing stops. The old comment even says a top-level category must carry the attribute. I will copy the parent's rebate only when itemStack.size() > 0, and otherwise leave the rebate unset. Inventing a default such as zero would put a value in the data that the file never had, so I prefer to leave it unset.

The unset rebate is now null, and that null spreads: nested categories without their own attribute inherit it. Item's XML writer compares rebate.equals(parent.rebate), which would fail on a null rebate, so it has to check for null first and then write no attribute. Other code that reads getRebate() probably needs a look for null handling as well.

A test should cover four things:
- A catalogue whose top-level category has no rebate loads.
- That category's rebate is null.
- A nested category without the attribute inherits the enclosing value.
- Writing the catalogue back leaves the attribute out.